The message box does not come out right when exactly one notice is stored locally. With several stored notices, the server's new replies appear on top and the stored ones follow. With a single stored notice, the list should still show the server's new reply first and that one notice below it, and it does not reliably do so today. Users with only one earlier notice should see their full history in the same order as everyone else.

The existing test covers the normal case. It serves one reply from a local server, stores several local notices through storeLocalNotices, and checks that the list reads "From server", "Local newer", "Local older". It also checks that the repository ends up with five entries and that MASSAGE_COMMENT_DATA is saved as "300". Nothing covers the one-stored-notice case. I suspect the merge of stored notices with fresh server replies in MessageNoticeActivity has an edge at size one. A likely cause is a count check or index bound that only works when there are two or more stored notices. That needs a look in the activity's loading code, and the fix belongs there, not in the repository, because the stored data itself is fine.

On the test side, I pull the server's JSON reply into a shared constant so that both tests serve the same "From server" item. The new test inserts a single notice ("a", root "r1", date 100, titled "Local older") with insertNoticesNew and opens the screen. It waits until the adapter holds exactly two items, then asserts the order is "From server" and then "Local older". Waiting on the item count avoids racing the asynchronous fetch, and asserting the exact order pins both that the single notice is present and that it sits below the server's reply.